The create-button click handler for adding an augmentation overlay uses placeholder local names such as `localEditText` and `str`. These say nothing about what the values hold, so the naming and image-selection logic is harder to follow than it needs to be. The locals should have names that say what they hold, and the handler's behaviour must stay exactly as it is now.

The handler disables `createButton`, shows dialog 0, and reads the overlay name from the `rentatix_overlayName` field into `activity.overlayName`. When `isAugmentationAdd` is set, it picks a name: the entered text if it is non-null and non-empty, otherwise `defaultName`. It then builds an `AugmentationAddAction` with that name. Raw `imageBytes` come first, then the prepared `imageUpload`, and otherwise `thumbnailUrl`, which the action downloads first. Finally it hands the action to `DataManager`. The locals are called `localEditText` and `str`, which hide their roles, so I'm renaming them to `nameEdit` and `name`. The rename matches what I'm doing in the other click handlers and callbacks: `nameEdit`, `channel`, `e`, `triggerId` and `intent`.

This is a pure rename. I won't fold the name choice into a helper or restructure the three-way image branch. Doing that would risk subtle changes, for example to how an empty string or a null `imageBytes` is handled, and that goes beyond a readability pass. Every use of the old names has to move together, including all three constructor calls, or the file won't compile. No test should need changing. The existing behaviour should still hold: a name left empty gets `defaultName`, and `imageBytes` wins over `imageUpload`, which wins over `thumbnailUrl`.